The radio playback service gets stuck or crashes around errors and channel switches. A failed stream leaves the service running with a released player. Changing channels while a stream is loaded throws because the player is never reset. Pausing when nothing is playing can fail. Shutdown only cleans up in some states. Users need playback, pause and channel changes to recover reliably without force-closing the app.

Today `onDestroy` releases `mMediaPlayer` only when `mBoolAudioFileFound` is true. That flag is about whether audio was found, not whether a player exists. A live player can leak, and a player already released elsewhere can be released twice. `onError` releases the player but leaves `mMediaPlayer` pointing at the dead object, leaves `yoooo` set, and keeps the service in the foreground. The next command then touches a released player. In the receiver, `ACTION_PAUSE` calls `stop()` unconditionally, which can fail if the player isn't playing. `ACTION_CHANGE_CHANNEL` stops the player and then calls `setDataSource` directly. A stopped player is not in the idle state, so that call throws.

I'll base `onDestroy` on a null check of `mMediaPlayer` rather than the flag. In `onError` I'll null the field only when the failing `mp` is our current player, clear `yoooo`, drop the foreground notification, and stop the service. I choose that over trying to recover in place, since a released player can't be reused. Pause gets the same `isPlaying()` guard that channel change already has. Channel change calls `reset()` before `setDataSource` and sets `mBoolIsInitial` back to true so the prepare path runs again.

The receiver still dereferences `mMediaPlayer` after an error has nulled it. That path probably needs a check, and it still needs a look. Tests should cover three things: switching channels twice in a row without an exception, pausing while idle, and an injected error that stops the service cleanly with no crash in `onDestroy`.